The options list adapter is hard to read. A local variable in the group-row view is named `Override`, which looks like the annotation and hides that it holds the row's option group. Options fetched from a group's list are cast to `MenuOption`, and size conditions are cast to `String`, although the lists already carry those types. Similar type-like names appear in a few other classes. Please tidy these names and casts so the adapter reads clearly and is easier to review. Nothing the user sees or how selections behave should change.

In `getGroupView` the adapter calls `getItem(groupPosition)` and stores the result in a local named `Override`. That one variable is then used throughout the method. It supplies the title text through `getDescription()`, the fallback label through `getSelectedOption()`, the multi-select hint through `isMultiSelect()`, the size-condition loop through `getSizeConditions()`, and the condition lists through `getOptionConditionsItemList()`. When I read `Override.isSelected()` I first see an annotation and only then a variable. Renaming it to `group` says what it is: an `OptionGroup` for the row being drawn.

The second issue is the casts. In the child lookup and in the dependent-group handling, each `getOptions().get(...)` is wrapped in `(MenuOption)`. Inside the size-condition loop, `getSizeConditions().get(k)` is cast to `String` before `equalsIgnoreCase`. These casts only make sense if the accessors return raw lists. I need to confirm that `getOptions()` is declared as a `List<MenuOption>` and `getSizeConditions()` as a `List<String>`. If they are, the casts add nothing and only make the lines longer. If either accessor is raw, I have to add the generic type to its declaration first, or the plain calls to `getChecked()`, `isDefault()`, `setChecked(...)` and `getName()` will not compile.

I am keeping this strictly to renaming and cast removal. The counter arithmetic around `stateIndex`, `nextIndex`, `seed` and `cursor` is unclear, but it does not touch the names I am changing, so I leave it alone. The `(String) os[0]` cast in the description comparison also stays. That array holds `Object` values, so that cast is still needed. The comments stay as they are and still describe the same behavior, so no wording has to change.

Renaming a local is safe because its scope is the single method. Still, I have to catch every use, including the ones deep in the accessibility-text branches (`text43`, `text4`, `text9`, `text2`) and the `setSelectedOption(null)` call on expansion. One missed reference becomes a compile error, not a silent change, so the compiler will tell me if I miss any. `group` must also not clash with another name in scope in `getGroupView`. I should check the method's parameters and other locals before settling on it.

The same kind of naming problem exists elsewhere, and I will fix it in the same pass so the cleanup is consistent. In `WebPageActivity` the task's `doInBackground` names its varargs `Buffer`, which becomes `params`. In `ExpandableOrderAdapter` the click listener's parameter is `CheckBox`, which sits next to a real `checkBox` variable and becomes `view`. In `CustomQuestionsAdapter` the inflated views are named `TextView`, `TextAreaView` and `SelectView`; the first of these reads like the Android class. They become `textView`, `textAreaView` and `selectView`. Each of these is local to its method or callback, so nothing outside has to change.

Because behavior must stay the same, any test should pin the existing outputs rather than new ones. For a group row, the title text should equal the group's description. When the label is empty, the size text should fall back to the selected option. The spoken text for a selected item should still combine the description, the selected-option string and the label. When a dependent group is selected, `checkedStates` should hold an array of the dependent's `isDefault()` values. On the other path, the visible group's options should take their checked state from those defaults, and the matching `description:name` keys should be dropped from `checkedKeys`. If these pass both before and after the rename, the cleanup has changed nothing.